CircleProgressLayout cannot be used. Its only constructor hands a null Context to RelativeLayout and leaves donutProgress and donutPercent null, so it has no visible content. It should be constructible from a real Context and show a progress ring with percent text.

Right now the protected no-arg constructor calls super(null) and does nothing else. Its doc comment even says that donutPercent and donutProgress stay null. A RelativeLayout built on a null Context is probably not usable. Anything that later reaches for those two fields would hit null, so the class is effectively dead. I'm replacing that constructor with one that takes a Context and passes it to super. I'm not keeping a no-arg version, because that would leave the broken path open. The constructor will create a DonutProgressView and an AdTextView from the same context, assign them to the fields, and add both as children with addView.

Subclasses or callers that used the no-arg form will need updating; that still needs a look. No positioning rules are set yet, so the text's placement relative to the ring may need later attention. A test should construct the layout with a Context. It should check that both fields are non-null and that getChildCount is 2, with the ring before the text.